The lucky-wheel actions still refer to the old wheel screen class, even though the wheel's state, spin handling and singleton now live in the card-state screen. Returning to the menu should close the current wheel screen and set the trade screen's back target to it, so that going back lands on the lucky wheel again.

Today ResetAndReturnToMenu holds a LuckyWheelScreen, closes it, and sets TradeScreen's parent to LuckyWheelScreen.getInstance() before showing the trade screen. The neighbouring wheel actions (ConfirmPlayAgain, ExitSpinGameAction, ConnectCommand) are moving to CardState, and the spin-result message is probably going to CardState.startSpin. If this action keeps the old type, it no longer fits the screen that builds it, and the trade screen's back target would point at an instance the wheel no longer uses.

I am only changing the held field, the constructor parameter and the parent singleton to CardState. The behaviour stays the same: close, set the parent, show TradeScreen. I need to check that CardState has a close() method and a static getInstance(), and that whatever constructs this action passes a CardState. A test should confirm that after perform() the trade screen's parent is the CardState instance and that the screen was closed.